Out of the box the list of alternative players a user can fall back to is only the system hardware player and ExoPlayer. The wanted default is the system hardware player first, then the IJK hardware and IJK software players. That gives more fallback choices when playback fails, and the settings test should guard this order.

Today the settings test builds the config through LocalConfigManager.init and checks that the renderer defaults to "auto". It expects getDefaultAlternativePlayers to return SYS_HW then EXO_HW. It then applies a device-style JSON that makes vlive channels default to exo_hw with a 16:9 ratio. The new built-in default for alternatives is SYS_HW, IJK_HW, IJK_SW, so the expectation has to move with it. The production source of that default still needs a look so that both agree. I compare with toList against an exact list, because a set-style or contains check would miss a wrong order or a stray ExoPlayer entry.

Dropping EXO_HW from the alternatives does not touch the per-category override. The device file can still name exo_hw as the vlive default player, and the rest of the test keeps exercising that. So the test should pin down three things: the exact three-entry order, the unchanged "auto" renderer, and that the vlive override still applies on top of the new defaults.